Several things break in the main Wi‑Fi screen. After the activity is recreated, for example on rotation, the network list comes back empty. Connecting to a WPA2 network builds an enterprise (EAP) configuration instead of a pre-shared-key one. WEP networks get WPA key management and TKIP/CCMP ciphers mixed in. In the two-pane layout, a finished connection closes the whole app instead of just returning to the list. The wanted outcome: the list survives recreation, WPA2 and WEP networks connect with correct settings, and finishing a connection or pressing Up returns to the list without closing the activity.

Right now `onCreate` calls `super.onCreate` first and only afterwards creates `wifiListAdapter`. The overrides of `onSaveInstanceState` and `onRestoreInstanceState` never call super. In the connect path, a WPA2 network gets `KeyMgmt.WPA_EAP` along with a `preSharedKey`. The WEP branch sets `NONE` twice, then adds `WPA_PSK` and the TKIP and CCMP pairwise ciphers before setting the WEP group ciphers. `onWifiConnectFinish` calls `onBackPressed()`, and the `android.R.id.home` case does `break`, so it falls through to `super.onMenuItemSelected`.

The empty list after recreation comes from ordering. While `super.onCreate` runs, the framework restores the fragments, and they pick up the activity's adapter at that point, while it is still null. So I create the adapter before calling super. I could instead have each fragment fetch the adapter later, in its own lifecycle, but that spreads the fix across fragments. Building it first keeps the fix in one place. The adapter constructor only needs the context and layout ids, so calling it before super should be fine. I still want to confirm it touches nothing that depends on `super.onCreate`. The missing super calls in save and restore also drop the framework's fragment and view state, so I add those too.

For WPA2, a pre-shared key only makes sense with `WPA_PSK`. EAP expects enterprise credentials the app never supplies. For WEP, the correct setup is key management `NONE` with the WEP40/WEP104 group ciphers. The extra `WPA_PSK` bit and the pairwise ciphers contradict that, so they go, along with the duplicate `NONE`.

`onBackPressed()` pops the back stack in single-pane mode. In two panes the stack is empty, so it falls through to the default back action and finishes the activity. `goBackList()` already handles the Up action, so calling it here returns to the list. When the stack is empty it should only close the progress view. The home case should return true once handled, so super does not act on it too. I'll reword the closing comment so it is clear only the other handled items still reach super.

Edge cases: `onRestoreInstanceState` looks up `curSel` through the adapter. That lookup depends on the adapter existing and being populated after recreation, which moving its creation earlier helps with. In the same pass, the `VFAPNet` copy constructor should carry `level`. The map fragment should keep its query task and cancel it in `onDestroy`, so a result never reaches a destroyed activity.

Tests should check several things. For a WPA2 connect, the last configuration has `WPA_PSK` set, has `WPA_EAP` clear, and keeps the quoted key. For WEP, `NONE` is set, `WPA_PSK` is clear, and the pairwise ciphers are empty. In two-pane mode, after connecting, the connected toast shows and the activity is not finishing. A recreated activity should list the scanned network again, with an adapter count of one. Leaving the map while a query hangs should show nothing new on it.